The vehicle-selection screen reads an integer "type" extra from its launching intent and picks a mode with a long if/else chain. That chain compares against bare numbers (0, 1, 2, 3, 5, 4, 7, 6, 4), while each branch assigns a named type constant. A reader cannot tell which number means which mode without cross-referencing, and a change to a constant's value would silently break the mapping. The comparisons should use the same named types the branches assign. Behaviour for every existing caller must stay exactly the same.

In onCreate, ChooseVehicleActivity calls getIntent().getIntExtra("type", -1) once per branch and checks it against literal integers. Every branch does the same thing. It casts the "data" extra to RiGangOtherListResult.DataBean.TVehicleInfoModelsBean, takes getVehicleInfos() as showList, and copies that into mList for searching. It also sets currentType to one of TYPE_JIGANG, TYPE_YIKU, TYPE_JIGANG_F, TYPE_HUO_YUN, TYPE_JIGANG_YKS, TYPE_JIGANG_YKL, TYPE_JIGANG_YKLL or TYPE_JIGANG_YKSS. The number on the left of each comparison and the constant on the right describe the same mode twice, in two vocabularies.

That duplication is the real problem. The literals are in an unusual order, with 5 before 4 and 7 before 6, so the pairing is hard to verify by eye. Nothing in the code ties them to the constants either. I want each condition to compare against the constant that branch assigns. Then the condition and the assignment read as one statement: "if the caller asked for TYPE_JIGANG_YKL, the mode is TYPE_JIGANG_YKL". This only preserves behaviour if each constant's value equals the literal it replaces. TYPE_JIGANG must be 0, TYPE_YIKU 1, TYPE_JIGANG_F 2, TYPE_HUO_YUN 3, TYPE_JIGANG_YKL 4, TYPE_JIGANG_YKS 5, TYPE_JIGANG_YKSS 6 and TYPE_JIGANG_YKLL 7. I still need to look at the constant declarations to confirm this before trusting the substitution.

The code suggests a bigger refactor. The branches are identical except for the assigned type, so I could read the extra once, load dataBean and showList once, and set currentType from the value directly, or use a switch. I am not doing that here. It would also change what happens for an unknown type, including the -1 default: today no branch runs and dataBean stays null. Callers may depend on that, and a pure readability change should not alter it. Swapping literals for names keeps the control flow and the fall-through exactly as they are.

There is an odd edge in the chain. The last visible branch checks for 4 again, the same value the earlier TYPE_JIGANG_YKL branch already catches, so that later branch can never be reached. With names, this becomes visible as two conditions on TYPE_JIGANG_YKL. I keep its reachability as it is in this change, and it deserves a separate look. The comment above the chain notes that every branch needs the "data" extra or dataBean is null. That stays true, so callers that pass a valid type without data still hit a null dereference. Callers that start this activity probably pass these same constants or matching literals. They need no change, because the extra stays a plain int under the key "type".

A test should start the activity once for each of the eight type values. It should check that currentType ends up as the matching constant and that mList holds the vehicle list from the supplied data bean. It should also cover a missing or unknown type, confirming that currentType and the list stay untouched exactly as before. Those checks catch any constant whose value differs from the number it replaced.